The attachment helper has two confusing names. The private field that holds the photo picker stores a function that returns a launcher, not a launcher. Its name, pickPhotoPickerLauncher, repeats "pick" and hides that it is a provider. A local variable, thumbimageName, does not follow the camelCase used everywhere else. Both make the class harder to read, and the field name can mislead someone into thinking they hold a ready launcher. I want these names to say what they hold. Behavior must stay exactly the same, and the public setter setPhotoPickerLauncher keeps its name so callers are not affected.

The class keeps a nullable lambda in a private field named pickPhotoPickerLauncher. setPhotoPickerLauncher assigns it from a parameter already called launcherProvider. Two places read it: toPhotoGallery on TIRAMISU and above, and choosePhotos. Each calls the lambda and then launches a PickVisualMediaRequest for ImageAndVideo on whatever launcher comes back. The double "pick" and the missing "provider" hide the fact that this is deferred access to a launcher that may not exist yet, or may come back null. Separately, the bitmap-saving path computes the thumbnail name as thumbName, falling back to imageName, in a local spelled thumbimageName.

I am renaming the field to photoPickerLauncherProvider, matching the setter's parameter name, and fixing the local to thumbImageName. I considered renaming setPhotoPickerLauncher too, but it is public. Other code probably calls it, and its current name is acceptable from the caller's side, so I leave it. I also considered storing the launcher itself instead of a provider. That would change behavior, because the comment above the setter suggests the provider exists so the launcher can be looked up later. So I only rename.

The field is private, but I still need to search the project for any reflective or string-based use of the old name, though none is likely. The local variable is used only two lines down, in saveThumbBitMap. The null-safe calls stay as they are, so both picker paths still do nothing when no provider is set or the provider returns null. No new test is needed beyond the existing ones. A check could confirm that choosePhotos launches through a set provider and stays silent when none is set, and that the thumbnail falls back to imageName when thumbName is null.